The long-press clipboard helper in the kt util package is named enableClipBoardCopy3. The "3" suffix means nothing, so the name is confusing to read and easy to get wrong. Rename it to a plain, descriptive name, and keep every caller compiling and copying text exactly as it does now.

The View extension enableClipBoardCopy3 sets a long-click listener that puts the given text, or an empty string if it is null, on the primary clip as plain text. The "3" in its name is unclear: it tells nothing about behaviour and suggests variants that callers would have to choose between. I rename the extension to enableClipBoardCopy and leave its body untouched. That is a pure rename. I prefer it to keeping the old name as a deprecated alias, because that would only preserve the noise.

Every call site has to follow, both the import and the call. In UserAddressAdapter, tvCopy copies addressList[position].copy_text. In HistoryTimMessageAdapter, tvMessage copies item.msg_content. Before finishing I still need to search the project for any other use of the old name, since any I miss will fail to compile. I also need to make sure no other enableClipBoardCopy already exists in the same package and would clash with the new name. A test only needs to pin down that a long press still places the text on the clipboard, and places an empty string when the text is null.